The speedy layout manager for the home lists does not build against the standard RecyclerView library. Its scroller comes from an unclearly named class in an unrelated datepicker package, and its constructor call matches no standard LinearLayoutManager signature. It should build cleanly and still smooth-scroll lists to a requested position.

Right now SpeedyLinearLayoutManager calls a two-argument super(1, false), which LinearLayoutManager's standard constructors do not offer. smoothScrollToPosition builds a new w_2(context, 1) on every call. That type sits in com.google.android.material.datepicker, and its name is unclear. It also takes an extra argument whose meaning I cannot confirm, although the existing comment says it decides the scroll speed. Neighbouring home code is moving to plain androidx types, such as ListAdapter in place of s0_2, so this class should follow. I'll use the three-argument constructor and pass null for the context, since that constructor never reads it, keeping vertical orientation and not reversed. For the scroller I'll use the stock LinearSmoothScroller with the RecyclerView's context.

I'm dropping the speed wording from the comment because I can't say what the old argument did. Whether this class needs its own speed tuning still needs a look. A test should pin down that the manager is vertical and not reversed. It should also check that smoothScrollToPosition starts a smooth scroller whose target is the requested position, with a fresh scroller on each call.